The check-out rules build notifications and results with inconsistent vocabulary. Some use isPersistent or ignore3day, totalMinutes/elapsedMinutes, minutesSinceLastStop/minutesUntilCheckOut, beOutReason or checkOutNow, all for the same concepts. The rules should use one consistent naming so the meaning is clear and they stay in line with each other.

In StoppedTravelBeOut, the first of the sorted durations produces CheckOutStarted and the rest produce RemindToCheckOut. The notification is created with isPersistent = index == 0, minutesSinceLastStop set to the first sorted duration, and minutesUntilCheckOut set to the duration at that index. The user checkOut action creates CheckOutStarted with isPersistent = true. The flag really means that the check-out is forced, and the two durations are a maximum and the current point. So I'm renaming them to isForcedCheckOut, maxDuration and currentDuration to match how Notification.create is being unified. I keep the logic as it is and only rename the parameters.

The other rules need the same treatment. MaxTravelTimeRule, MaxStopStayDurationRule, the suggestion rules, ValidPositionRule, ValidTrafficNetworkRule, RemindToCheckOutRule and LeftStationITRule get the same parameter names. On Rule.Result, beOutReason becomes checkOutType and checkOutNow becomes isUserAction. The Notification.create signature itself still needs a look. Tests should pin down that the forced flag stays true only for index 0 and for the checkOut action, and that both durations are passed through unchanged.